The screen-content code reaches the same shared pieces under different names in different files. The layout node factory, the composition-local map type, the typography local holder and the colour local holder each go by several names. Other screen lambdas now use one name for each, such as LayoutNodes.CONSTRUCTOR, TypographyLocals.LOCAL and ColorLocals.LOCAL, but this file still uses the older ones. I want this file to refer to these pieces by the same names as the rest of the screens, so the code is consistent, easy to search and builds together. What it renders should not change.

Right now ScreenContentLambda's invoke picks up the node factory from LayoutNodes.FACTORY at the top and passes it to composer.createNode whenever composer.inserting is true. Each emitting case stores composer.currentLocals() in a local typed LocalsMap. Text styles come from consuming TypographyLocal.LOCAL, and the clear-history label gets its destructive colour by consuming PaletteLocal.LOCAL. The surrounding logic stays as it is: start the reusable node, create it or reuse it, apply the setters, then add the children.

The files that change alongside this one already use LayoutNodes.CONSTRUCTOR for createNode, TypographyLocals.LOCAL for typography and ColorLocals.LOCAL for colours. So those are the names the project is settling on. This file's old spellings are left behind, and it probably won't build once the old holders go away. Even if it did, search results would be split across two names for the same thing. The job is just to move every reference here to the shared names.

I could add aliases that keep FACTORY, TypographyLocal and PaletteLocal pointing at the new holders. That would leave two names for each thing, which is the problem I'm fixing. Renaming the references in place is smaller and leaves one name each. I'm not touching the emission sequence itself, even though it is repeated across the cases. Pulling it into a helper is a separate change, and the comments in the file ask that the order (start, create or reuse, setters, end) be kept exactly.

The comments need the same care as the code. One comment says a node is built from LayoutNodes.FACTORY on first insertion. Another says the row style is read from TypographyLocal. A third says the destructive colour comes from PaletteLocal. If I leave these, they point at names that no longer exist, so each one gets the matching new name. In case 3 the heading style is consumed inline rather than through the typography local, so that reference has to change as well. The comment on the resources title says case 3 and that title build the same look, and they should keep reading from the same holder.

Beyond this file, I still need to check that LocalMap really is the type currentLocals() now returns. It has to match, or the declarations in each emitting case won't compile. The other cases in the switch that I'm not editing also need a look for leftover old names. ScreenLambda also moves from StringResources.get to ResourceSupport.stringResource, which this file already uses. That suggests a wider cleanup, so I should search the whole project for FACTORY, LocalsMap, TypographyLocal and PaletteLocal rather than trust this one file. The consumed values are still cast to TypeScale and ColorPalette here, while the second content lambda casts to TypographySet and ColorSet. Whether both casts fit the same holder is something I need to check, not assume.

Since behaviour should be identical, the main check is that everything compiles with no remaining references to the old names. On top of that, a UI test should confirm a few things. The pair row still shows both lines in the row style. The resources and attributions titles still come out as bold heading text. The clear-history label still uses the palette's destructive colour. A recomposition test that goes through both the inserting and reuse paths would show the factory swap didn't change how nodes are created or reused.